Every Chinese-language menu label and alert message in the video canvas class is written as a run of \u escape sequences. Nobody maintaining the code can read the Chinese PTZ command labels or the connection and error alerts without converting them by hand. Reviewing or fixing a single label means guessing which escape is which. We want these strings written as readable Chinese text in the source. What users see on the device, in both the Chinese and English modes, must stay exactly the same.

The canvas builds its soft-key commands and info alerts in two language branches chosen by parentForm.nLanguage. When the value is 0, every label is a Java string made entirely of \u escapes plus a few ASCII pieces such as "-", "+", "(5)" and ",". This covers disCommand, the up/down/left/right PTZ commands, the start/stop auto commands, the four zoom and focus commands, and the alerts for an invalid CloudSEE ID, a forbidden network, connect timeout, wrong user or password, a missing channel, a network error, a closed server and an ID that is not online. The else branch holds plain English literals like "PTZ-StopAUTO (5)" and "CloudSEE ID is invalid". I leave that branch alone.

The problem is readability, not behaviour. The compiler turns each escape into a character, so the runtime strings are already correct. A reader of the source, though, sees only hex. The same labels repeat in five places: the constructor and the blocks that rebuild bbd/bbx/bjd/bjx together with sautoPTZCommand or eautoPTZCommand after switching auto mode. That makes it hard to confirm those copies match. With literal text the copies are easy to compare by eye.

I am writing the same characters directly rather than moving the strings into a resource bundle or a shared table of constants. The code already hard-codes the English text inline, and moving strings around would change the structure this task is not asking about. Factoring the repeated PTZ labels into fields would also be reasonable, but it is a separate refactor. Here I only change how each literal is spelled.

The edge cases are the exact characters. Some messages use a full-width comma and others an ASCII comma. For example, the "wrong user or password" message has a full-width comma, while the "no such channel" message has a plain ASCII comma. I must keep each one as it is, not normalise them. One escape run is written in lowercase hex while the rest are uppercase. That makes no difference to the result, but I should double-check that stretch in particular. The "+" and "-" suffixes on the zoom and focus labels and the "(n)" key hints are already ASCII and must remain unchanged.

The real dependency is source encoding. Once the file contains non-ASCII characters, the compiler has to read it as UTF-8 and the file must be saved that way. Otherwise these strings turn into mojibake on the handset with no compile error. The build configuration for this project, whether an Ant or javac encoding option or the IDE project settings, still needs a look to make sure UTF-8 is set explicitly rather than left to the platform default. Since no other file changes alongside this one, I need to confirm that setting before relying on it.

A test should check that every Chinese label and alert text is identical to what it was before, character for character. The simplest approach is to compile the class and compare each Command label and each Alert title and body string against the earlier escaped values. At minimum, check the full-width versus ASCII commas and the stop-auto versus start-auto labels. A build under a deliberately non-UTF-8 default locale would confirm that the encoding setting, not luck, keeps the output right.